The level setup code that looks up named scene items is cluttered with type checks and reflective casts that do nothing. Each fixture or body fetched by name is tested with instanceof against the type it already has, then passed through a Class.cast call before being stored. This reads as if the scene lookup could return something of the wrong type, which misleads anyone maintaining the levels and trips static-analysis warnings. I want these lookups written plainly, so that readers can see the real condition is whether the named item exists, with loading behaviour exactly as it is today.

In Level_02's element lookup, every named item is fetched with RubeLoaderTest.scene.get, passing a class literal: Fixture.class for "head", "trex", "lend", "auto", "upsideSensor" and "ground", and Body.class for "box", "tyre" and "car". The result already has the requested static type, since lendFix, for example, has setUserData called on it directly with no cast needed. The code then checks headFix instanceof Fixture and, inside that branch, assigns Fixture.class.cast(headFix). When the static type already matches, instanceof can only be false for null, and Class.cast on a value of that type just returns it unchanged. So the guard is really a null test in disguise, and the cast is a reflective no-op.

That disguise is the problem. A reader sees instanceof and reasonably wonders whether the scene might hand back some other kind of object. It never can, and the real intent, which is to skip the item when the named entry is missing from the scene, is hidden. Level_01 states that intent in its getElements doc comment, which currently explains it by pointing out that instanceof is false for null. That is an explanation of a trick, not a description of behaviour.

I'll write each guard as a null check and assign the looked-up value directly. The one place that needs different handling is the motor joint. RubeLoaderTest.motorJoint is fetched as a Joint, and there the instanceof WheelJoint test really does narrow the type, so it stays. Only WheelJoint.class.cast becomes an ordinary (WheelJoint) cast, which says the same thing without reflection. I prefer null checks over simply deleting the guards: a missing name must still leave fields such as head, trex, box or wheel at their earlier values, and the null check keeps that behaviour. An ordinary cast everywhere would keep the redundant type test, and dropping the guard entirely would risk null dereferences on getBody or getFixtureList.

Edge cases are few because the behaviour is unchanged. A missing item still skips its block. A present item is still stored and its fixtures are still tagged. The nested checks such as head != null and RubeLoaderTest.car != null become visibly redundant after the outer null check. They are harmless, though, and I'll leave them so the edit stays mechanical. For "lend" and "auto", user data is set both before the guard and again inside it. That repetition predates this work, and I'm not changing it here.

The same pattern sits in Level_01, Level_03 and MozgoHatter, in some places with an extra explicit cast wrapped around Class.cast. Those files should get the same treatment so the level code stays consistent. The comments in Level_01 and MozgoHatter that justify the old form by saying instanceof is false for null need rewording to simply say that a missing item leaves its field unchanged. Other level or helper classes should probably be searched for the same idiom as well.

A test should load a scene containing all the named items and check that head, trex, lend, carF, upside, grou, box, tyre, car and wheel are assigned and that the expected fixture user data is set. It should also load a scene missing some names and check that the corresponding fields keep their prior values with no exception thrown. A joint named "tyreJoint" that is not a WheelJoint should leave wheel untouched.